YtbListActivity crashes at startup when it is opened by an intent that carries no extras, because it reads the list item from the intent's extras bundle without checking it. The screen should open normally in that case, keep its default playlist, and skip reading the channel.

Right now onCreate calls getIntent().getExtras().getSerializable(YtbListItem.EXTERNAL_TAG). getExtras() returns null when the launching intent has no extras bundle, so the code throws a NullPointerException before it ever reaches the ytbListItem != null check. The comment says outright that the launching intent must carry extras. That null check already sets the fallback I want: with no item, playlistId keeps its default and the channel extra is not read. The only failure is the dereference one step earlier.

I could wrap getExtras() in its own null check. getIntent().getSerializableExtra(YtbListItem.EXTERNAL_TAG) is simpler, because it returns null whether the bundle or the key is missing, and the existing branch then handles both. I'll rewrite the comment so it no longer requires extras. The channel extra read inside the branch is probably fine, but it deserves a look. A test should launch the activity with a bare intent and check that it does not crash and that playlistId stays at its default. It should also check that an intent carrying the item still sets playlistId from ytbListItem.getId().